When a community post or comment image has a rotation set, the image that gets uploaded is not rotated. Instead its corners are rounded, with the rotation degree used as the radius. Uploads should carry the rotation the user chose. The image repository also cannot be injected yet.

In CommunityImageRepositoryImpl, a cropped image is loaded as a thumbnail. An uncropped image with a nonzero degree is loaded as a full bitmap. Both then go through processor.roundCorners(bitmap, it.degree), so the degree ends up as a corner radius, and the saved and uploaded file is never rotated. The fix is to add a rotate(bitmap, degrees: Float) operation to CommunityBitmapProcessor and call it with it.degree.toFloat() in both branches. The implementation builds a Matrix with postRotate and uses Bitmap.createBitmap, so the output takes the rotated bounds. A 90° rotation of a non-square image should therefore swap width and height.

The repository also needs @Inject constructor so it can go under Hilt. That means a provider in the repo module and a @Binds for the bitmap processor, whose context becomes @ApplicationContext. A test should check that both branches hand the upload a bitmap rotated by exactly the stored degree, and that the non-square dimensions swap at 90°.